The property declarations in ProfileViewModel put `@JvmField` on the same line as the `val` or `var`. Elsewhere in the same class, for example the `@Inject lateinit var mediaManager` declaration, the annotation sits on its own line. Related view models mix the two styles too. This makes the long block of LiveData, ObservableObject and validator fields harder to scan and produces noisy diffs whenever a field is touched. I want every annotated property in this class to follow the one-annotation-per-line layout. Nothing about how the fields behave or how Java callers reach them should change.

ProfileViewModel declares a long run of public fields: the navigation flags `isChildScreen`, `fromEvents` and `eventId`, a set of `ObservableObject<String, Nothing>` fields such as `fullName` and `badgeUrl`, many `MutableLiveData` and `SingleEventLiveData` holders, and five `InputValidator` instances. Each carries `@JvmField` written inline before the keyword. Just above them, `mediaManager` has `@Inject` on its own line. So the class already uses two layouts for annotated members, and the inline one dominates only because there are more fields.

The need here is readability and consistency, not behaviour. `@JvmField` tells the Kotlin compiler to expose the property as a plain Java field with no getter or setter. Where the annotation sits relative to the declaration, on the same line or the one before, makes no difference to that. Data binding expressions or Java code that read `viewModel.fullName` or `viewModel.loading` as fields keep working the same. No initializer, type or visibility changes, so the generated class should be identical.

I'm choosing to move each annotation onto its own line rather than drop `@JvmField` or regroup the fields. Removing the annotation would change the Java-visible surface and could break any binding or Java code that reads these as fields; that needs a separate look, not a formatting pass. Regrouping or reordering fields would bury real edits in the noise. Keeping every declaration where it is and only breaking the line keeps the change purely mechanical and easy to review. It also matches the `@Inject` layout already in the class, and probably the formatter rules the project applies elsewhere.

A few declarations need care. The validators `nameValidator`, `designationValidator`, `departmentValidator`, `bioValidator` and `emailValidator` have multi-line constructor calls, some with a spread `*arrayOf(viewModelContext.getString(...))`. For these I only split the annotation from `val` and leave the argument lists untouched. The `var` fields with nullable types and defaults, `isChildScreen`, `fromEvents` and `eventId`, get the same treatment and keep their initial values. I keep blank lines between logical groups as they are, so the grouping of result holders, validators and display fields is still visible.

The same style applies to sibling view models. In PostViewModel, several fields and the `appManager` constructor parameter get the annotation on its own line. In SurveyDetailViewModel, `uiState` does. Some `@JvmField` declarations in those files, such as `displayedSearchQuery`, `mediaSourceLive`, `uploadProgressLive`, `eventState` and `requiredMessage`, stay inline, so I won't claim the whole codebase becomes uniform. This change covers ProfileViewModel fully and the sibling files only partly. Anything beyond that still needs a separate look.

Since no logic changes, there is nothing new for a unit test to cover. The check that matters is that the module still compiles. Existing tests or bindings that read these members as fields, for example `fullName`, `loading` or `messageEvent`, should still resolve them directly rather than through getters. If the project runs a Kotlin style check in its build, it should pass on this file afterwards. A quick review should confirm that no initializer, type argument or nullability marker changed while the lines were split.